On the add-operation screen, tapping submit disables the submit button, and it never comes back. If the server rejects the entry or the network request fails, the user is stuck with a disabled button, and possibly a lingering upload dialog, and must leave the screen to try again. The button should be usable again after any failure, so they can correct the entry and resubmit.

Right now the submit handler in AddOperationActivity shows UploadImageDialog when it applies, then calls toolBarView.setSubmitTextClickAble(false) before posting addContent. That guards against double posts. The comment above that call even notes that nothing turns the button back on, so both failure paths leave it off. When onSuccess gets a bean whose status is not success, it only toasts bean.getMessage(). When the request errors, nothing on this screen restores the button. What NetSubscriber itself does on error still needs a look.

I want both paths fixed. In the else branch of onSuccess I dismiss the dialog if it exists, re-enable submit, and keep the toast. For transport errors I add a doOnError after observeOn so the same cleanup runs on the main thread before the subscriber's own error handling. That avoids overriding onError in NetSubscriber and losing its default behavior. The dialog can be null when no image dialog was shown, hence the null check. A test should show the button is clickable again after a server error response and after a thrown error, and that the success path still finishes the screen.